The paywall-5 screen binding exposes its price include only as layoutPrice and its slide pager only as viewPager. The paywall-5 helper code refers to these views as paywall and slidePager, so it cannot reach them and does not compile. The binding should expose both views under those names.

Right now ScreenBinding2 takes layoutPrice and viewPager in its constructor and stores them under those names only. The paywall-5 helpers in FragmentPaywall5Ex.kt read the price include as paywall, and an extension in another file reads ScreenBinding2.paywall as a PriceItemPaywall5Binding. They read the pager as slidePager, which matches the view id slidePager. None of these names exist on the binding, so those references have nothing to resolve to.

I'll add two public final fields, paywall and slidePager, and assign them in the same constructor from layoutPrice and viewPager. The constructor signature stays as it is, so the concrete binding and its callers need no changes. I considered renaming the existing fields, but other code probably still uses layoutPrice and viewPager. Aliasing keeps both names working and costs two extra references. A test should check that binding.paywall is the same object as layoutPrice and binding.slidePager is the same object as viewPager.